The Explore tab's entries (general, custom, square) use their own click listener. The Me tab does the same job with a separate one that only accepts a SettingFragment. Both tabs should open screens the same way, through one shared listener.

Right now OpenScreenClickListener stores a SettingFragment and both of its constructors take one. It holds either a target screen class or, when extras are needed, a prepared Intent. That ties it to the Me tab. SearchFragment wires its three Explore entries to ExploreEntryClickListener instead, and that class probably does the same "start this activity from this fragment" work. Rather than keep two near-identical listeners, I widen the field and both constructors to BaseFragment, which SearchFragment extends. Then SearchFragment can pass `this`. The class comment should say it serves the Explore tab as well. What I still need to check is whether the rest of the class, beyond the fields and constructors, calls anything that exists only on SettingFragment. If it does, that call has to go through BaseFragment or its activity.

After that, ExploreEntryClickListener can probably be deleted once nothing else refers to it. For tests, each Explore entry must still start the right activity. SquareActivityTest's inline tab-switch-and-click flow moves into a DateTestSupport.openFromExploreTab helper, so the date and custom tests can check their own entries in the same way.